The pairwise panel's test is too weak to catch real mistakes. It runs every scoring table and method on two unselected sequences and only checks the title line, the identity and that the second sequence appears. A wrong score, ignored match/mismatch/gap fields, bad numbering of a selection, lost lower case, or wrong position reporting for a local alignment would all pass. I want tests that pin exactly what the report prints in these cases. The tests must also leave the user's saved scoring preferences as they found them.

The present test has one alignment helper, alignsWith. It announces two sequences to a fresh PairwisePanel and hands over the current one with a null selection. Then it loops over the given table indices and over every entry of methodComboBox. Each pass runs doAlignment, polls until doAlignmentBtn is enabled again (up to 500 sleeps of 10 ms), and flushes the event queue with invokeAndWait. It then checks three things: the text contains "vs." plus the other sequence's description, "Identity:  95.0%", and the other sequence surrounded by spaces. These hold for nearly any aligner that lines up two almost identical strings end to end. The score line, the row numbers, the selection path and the local coordinates are never examined.

I split the helper in two. The first part builds a panel the same way but accepts a selection array, one table index and one method index. The second runs the alignment, waits, checks the "vs." line against panel.vsSequence, and returns the report for the caller to assert on. That lets each test drive one precise scenario and compare exact report fragments. The alternative is to keep the loop and add assertions, but scores differ per matrix and method, so one expectation cannot cover the loop. I give up the all-combinations sweep and get checks that can actually fail.

The first scenario is a global DNA alignment with method 0 and table 0, which I take to be the nucleotide table. The current sequence is lower case with flanks and selection {4, 24}, so the aligned slice is twenty residues. I set matchFld to 2, mismatchFld to -3 and gapFld to -4. Nineteen matches and one mismatch give 19·2 − 3 = 35, so the report should contain the Score and Identity lines together. The row should read "5 acgtacgttagcatgcaagt 24": numbering starts one-based from the selection start, ends at the selection end, and keeps the sequence's own case.

Editing the fields probably writes to the package's Preferences under "match", "mismatch" and "gap". A test that changes them would leak into the developer's real settings. So I read the three values first, with defaults 1, -1 and -1, and put them back in a finally block. I should confirm those key names against the panel's code.

The second scenario is a local protein alignment with table 2, which I expect is PAM 30, and method 1. Both proteins carry junk flanks, PPPPP…PPP and WWW…WW, around the same twenty-residue core with one substitution. The report should give "Local: 6-25...4-23" followed by a score of 147. The second sequence's row should be numbered 4 to 23, counted from its own start. If the panel names the location line or computes the score differently, I will adjust the expected text after checking it by hand, not loosen the assertion.

These tests reach into matchFld, mismatchFld, gapFld and vsSequence directly, alongside the combo boxes and outputArea already used. I need to check that they are visible to the test package. The wait loop has a five-second ceiling, so a hung worker fails on the assertions rather than blocking forever.